The GUI job tests each keep their own helpers for driving modal dialogs: choosing a file in a file dialog, pressing OK, clicking a button by its label or action name, and polling the window list for message boxes that a command opens from a background thread after its action has returned. These copies drift apart, and some match components through Swing's debug strings. I want the shared test driver to cover all of these cases, including input boxes and recording dialog titles, and to be usable from any test, so each job test reads as plain steps.

Today Modal is a package-private driver. It runs a command on the event thread and answers the modal dialogs that command opens, in order. A timer ticks over the showing modal dialogs, applies the next answer to each new one, and closes any that are left over. It keeps option-pane messages and problems. It offers act, ok, option and a find that walks the component tree and matches a component when its toString contains "text=" plus the wanted text. A private pane helper searches for the JOptionPane separately. Once the timer loop ends, run returns. Any answers still queued are simply dropped.

That last behaviour causes some of the duplication in the tests. A command like the converter import in CellDataJobsTest presses Save and then opens its message boxes from another thread after the action has returned. So that test has its own loop: it polls Window.getWindows() for a showing JDialog holding a JOptionPane until three have been seen or 30 s have passed. ToughInputJobsTest has its own choose for file dialogs. CellDataJobsTest has a pressOk that clicks getButton(1). ModelJobsTest has its own all and click, which compare button text, tooltip and action name. The toString match in find is fragile. It depends on the format of Swing's paramString. It matches the text anywhere in that string. It cannot see an action's NAME at all.

My plan is to make Modal the one place for this. After the timer loop, while answers remain and the same 30 s deadline has not passed, run sleeps for 40 ms and calls tick(false) through invokeAndWait. Dialogs opened later by the command's threads then get the remaining answers. Reusing tick keeps the seen-set, the messages and the problems bookkeeping identical for early and late dialogs, so I do not need a second polling loop. The cost is that a queued answer whose dialog never appears holds the test until the deadline. The wait is bounded, though, and leftover answers usually mean the test is wrong anyway. I will also add titles, filled from each newly seen modal dialog, because several dialogs carry no option pane and their title is the only thing to assert on.

For finding components, I want an all that collects every match and a find that returns the first one or null. Matching goes through a named predicate. A JLabel matches when its text starts with the given text. An AbstractButton matches when its text starts with it, or when its Action's NAME equals it. Using a prefix lets a label such as "File:" be found by "File", and tolerates trailing units. A null text matches every component of the type, which is how find(w, JOptionPane.class, null) replaces pane. That also fixes a quirk: pane checked the window itself, whereas all only walks children. That is fine, since a window is never an option pane. I will add input, which sets the input value and then OK, and choose, which sets the selected file and approves it. I will also add an OK constant built from ok(guiDialog.class, d -> {}).

The class and its members become public, probably so that tests outside its package can use it too. The callers then drop their private copies. CellDataJobsTest uses Modal.act, Modal.choose and Modal.OK. ToughInputJobsTest loses choose, find and model, and the model builder probably moves into TestApp along with the view setup that ModelJobsTest needs. Whether any caller relied on the old toString match, or on the isShowing filter that ModelJobsTest's all used, still needs a check. The new all does not filter on visibility.

The tests to write should pin down several cases. A file dialog must be answered through choose. An input box must receive the text given to input. A message box raised from a worker thread after the action returns must still be answered, and its text must land in messages. Titles must be recorded in order. find must locate a button by its action name and a label by its leading text. The existing CellDataJobsTest round trip, with its "Rows: 200 | Updated: 200" message, must keep passing.